Several shared fields and helpers in the game's global state have names that no longer say what they hold or do. The grid that floor detection and the fall-out-of-map check read is named as if it held generic flags, the orbiting party of armour/berserk/shell companions is named as if it were status effects, the two per-skill counters on item owners carry names that the rest of the project no longer uses, and the spawn helpers are named for the wrong thing. I want these named for their real meaning everywhere they are used, with gameplay unchanged, so the battle logic reads correctly and is safer to work on.

In BattleAi, findFloorY and checkTriggers read Game.mapFlags, a byte grid where codes above 30 mark floor, and GameScreen writes 31 into it when a tile is placed, so it is really the collision layer while Game.mapData is the drawn tile grid. The skill cases 40 to 43 store a new EnemySpec into Game.statusEffects, and CreatureStats then walks that array by kind to boost defence; the comment already calls these the orbiting party. The gate drop code calls Game.spawnEffect to put loot at the gate, and one boss pattern calls Game.spawnCreature to bring in an enemy. The skill reset loop zeroes index 0 of owner.cooldownA and owner.cooldownB, two-element arrays whose second slot CreatureStats fills with 60 and 150.

The cause is simply naming: readers have to reverse-engineer each array to learn its role. I rename them together: mapFlags to collisionMap, mapData to tileGrid, statusEffects to enemyParty, spawnEffect to spawnEvent, spawnCreature to spawnEnemy, cooldownA/B to mainEffectRange/subEffectRange, plus the related Game fields such as the score popup and scroll offset names, and addPathNode to addTile in GameScreen. I considered keeping the old names as aliases pointing at the same arrays, but two static references to one mutable array invite someone to reassign one and not the other, and the callers are few enough to update in one go. The counter arrays keep their shape, with slot 0 as the live value and slot 1 as the maximum used in the HUD fill ratio, so nothing about their contents changes.

Nothing here should alter behaviour. The findFloorY null and bounds guards, the fall-reset condition comparing posY against the row count times 24, the drop probability and fallback id 176, and the tick 150 spawn with its creature cap all stay as they are; only the referenced names move. What else has to change is every other reader and writer: GameScreen's terrain drawing and skill icon cooldown overlay, CreatureStats' item setup, party defence loop and restorePreviousFrame, Game.spawnMarker, and whatever save, load or map-parse code touches these fields, which still needs a look so no reference is missed.

Because the project is Java, the build itself catches any leftover old name, so a clean compile is the first check. Beyond that, a test should pin down that findFloorY returns the same floor y for a map with a solid row, that a hero below the map is still reset to the top, that casting the party skills still fills the matching slot by kind and raises defence, and that the skill icon overlay still fills in proportion to the counter.